The composables in this file detect an unset remembered slot by comparing against ComposerConstants.empty. Other files use ComposerConstants.EMPTY or ComposerSlots.EMPTY for the same purpose. With three names for one sentinel, it is unclear whether they really are the same object. Each remember-or-create check should compare against a single shared empty marker, named the same way across the codebase. The checks depend on identity, so a mismatched name could make a slot look filled when it is actually unset.

Every remember block here follows the same pattern. It reads composer.rememberedValue(), checks for identity (===) against an empty sentinel, and only then builds a new object and calls updateRememberedValue. That covers the ViewHolderFactory in ContentBox, UpdateCheckEffect in UpdateDialog, the link state in ShareSheet, the holder in ObserveState, and NoOpAction in TwoPaneLayout. This file names the sentinel ComposerConstants.empty. Related files spell it ComposerConstants.EMPTY or ComposerSlots.EMPTY. The test is identity, so everything depends on all of these resolving to the exact object the composer returns for an unset slot. With several spellings that is hard to check by eye.

I'll reference Composer.Empty directly, since that is the sentinel the composer itself owns. The related files switch to the same name at the same time. I could keep a local alias object and point it at the composer's value, but that keeps the extra layer this cleanup is meant to remove. Where a function already caches the sentinel in a local val empty, I keep the local and only change what it is assigned from. The invalidation conditions, the slot read order, and the constructor arguments stay exactly as they are.

The remaining work is to find every other use of ComposerConstants and ComposerSlots elsewhere in the project and replace them too. After that, those holders can probably be dropped, but they need a check first for other members. A test should confirm that the first composition creates each remembered object once. It should also confirm that recomposing with unchanged inputs returns the same instance, and that ShareSheet's link state resets to null when the context or enabled flag changes.